The market view model, like its sibling view models, builds its RxJava chains from in-house wrapper streams and operators instead of the library's own Observable operators. That nesting is hard to read and keeps a parallel stream layer alive. The goal is to express the symbols and tickers pipelines with standard RxJava operators, with unchanged behaviour, so the custom layer can be dropped across the codebase.

Right now `TourneyMarketViewModel` exposes the symbols subject through `asObservable()`. The tickers pipeline is a `TransformStream` around a `WrappedStream` around another `TransformStream`. The inner one applies `TickersTransform` (adapter index 0) to the ticker subject delivered on the result scheduler via `deliverOn`. The outer one applies `TickersCheck` (index 1). The whole chain then goes through `runOn` on the work scheduler. The comment above it describes exactly this order: deliver on result, transform, check, subscribe on work. Other view models are being converted the same way, to `hide()`, `observeOn`, `subscribeOn`, `map`, and `BehaviorSubject`, so the custom `operators` imports here can go too.

I'm mapping each layer to its RxJava equivalent: `hide()` for `asObservable()`, `observeOn` for `deliverOn`, `map` for the transform, `filter` for the check, `subscribeOn` for `runOn`. The operator order has to stay as it is, or the comment stops being true. Putting `subscribeOn` last is fine because it affects only the upstream subscription. This assumes `TickersCheck` really is a predicate that should drop items, which I still need to confirm. If the outer `TransformStream` was actually a map, using `filter` would change behaviour. A test should push tickers through a test subject with trampoline or test schedulers and assert that the transformed values reach the observer and rejected ones do not.